The timer editing screen's pending-change fields have misleading names. The item view model's day, hour and minute items actually carry whole timers: new, edited and edited-while-running. The manager's active, paused and finished lists really hold new, updated and deleted timers. That makes the save flow easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today TimerSaveAction puts the saved TimerModel into dayItem for kind 0, hourItem for kind 1 and minuteItem otherwise. The fragment observes these with TimerManagerCallbacks kinds 6, 7 and 8. Kind 6 appends the timer to activeTimers and clears dayItem. Kinds 7 and 8 both call updateTimerModel(timer, true) and clear their source. ModifyTimerManagerViewModel puts uninitialized timers in activeTimers and initialized ones in pausedTimers, replacing any earlier entry with the same id. Deletion moves a timer into finishedTimers. TimerManagerAction cases 4, 3 and 5 then emit finishedTimers, activeTimers and pausedTimers as the deleted, new and updated sets. Nothing in this relates to days, hours, running or pausing.

I will rename the fields to newItem, editedItem, editedRunningItem and newTimers, updatedTimers, deletedTimers. I will not merge kinds 7 and 8, even though they behave alike, so the observer mapping stays one-to-one. Every reader and writer has to move together, and any other references, such as bindings, still need a search. A test should show that a new timer reaches newTimers, a repeated edit appears once in updatedTimers, and a deletion lands in deletedTimers.